On a phone, the side menu's News list opens an article in a dialog when a row is tapped. After the user closes that dialog, tapping the same row again, which is still the list's selected row, does not bring the article back. The user has to pick another item first. Tapping a row should open its article every time, whether or not it is the currently selected one. The first article in the list should behave the same way. This matters because closing an article and reopening it is a normal thing to do, and a dead tap looks like a broken screen.

The existing screen test opens News from the side menu, taps the "Holiday trading hours" row, and waits until a dialog shows that title with the expected body in its WebView. It never closes the dialog and taps again, so nothing catches the case where a second tap on the selected row does nothing. The likely cause is in the list or selection handling. Probably the tap only opens the article when the selection changes, so tapping the row that is already selected is ignored. The first row may also be pre-selected when the list loads, which would make its first tap a no-op as well. I still need to look at the news list and fragment code to confirm this and fix it there. The fix should make every tap open the article, not clear the selection when the dialog is dismissed, because the test expects the closed article to remain the selected row.

For the test, I'll add a helper that closes the article dialogs the way a user would. It cancels the Dialog of each DialogFragment tagged "NewsDetailFragment", idles the main looper, and asserts that no fragment with that tag is left. Cancelling the dialog rather than removing the fragment through the FragmentManager follows the real dismiss path, which may be exactly where the state goes stale.

Then I'll loop over "Holiday trading hours" and the first title in the list. For each one: close the articles, tap that row's newsContainer, and wait for a dialog whose txtTitle matches. That pins down two things: reopening the still-selected article after closing it, and opening the first row, which may start out selected. Putting the title in the assertion message shows which case failed.